The order-cancellation content item binding exposes its order list as itemsRecyclerView, which doesn't match the name the layout and calling code use for it. Its static bind methods are also marked nullable even though they always return a binding. Callers need a consistent field name and a non-null contract, so they can stop adding null checks.

Today OospContentItemBinding declares a @NonNull RecyclerView field named itemsRecyclerView. Both static bind overloads are annotated @Nullable, even though they just cast the result of bind(component, view, R.layout.oosp_content_item). The cast comment assumes the view is the root of that layout. Given that assumption, the method should never hand back null, so the annotation misleads Kotlin callers into writing null handling. The same @Nullable-to-@NonNull fix is going into the other binding classes, such as TitleDescriptionV3Binding and FreebieReminderBinding, so this one should match them.

For the field, I'm renaming it to rvCspOrder to match the id used elsewhere. I'm keeping the constructor parameter called itemsRecyclerView and only changing the assignment target, so the constructor signature stays the same. That follows the field-rename approach in FaqItemViewBinding. Every reference to itemsRecyclerView across the project still has to be updated, and the layout id probably needs a look too. A test should inflate oosp_content_item, call bind on its root, and check that the result is non-null and that rvCspOrder is set.